The message list's view-type mapping switches on bare numbers (0, 1, 2, 3, 255) for message MIME types. Nothing ties those literals to the storage layer's definitions, so a reader has to guess what each one means. If the stored type codes ever change, the list silently picks the wrong layout. The mapping should reference the message model's own type definitions so the two always agree.

Today the adapter type is chosen by switching on item.mimeType() against literal ints. 0 maps to text and 1 to image. 2 maps to audio and 3 to card, and those four pick a TO or FROM variant by isOutGoing(). 255 maps to the system tips type regardless of direction. Only comments, mostly in Chinese, hint at the meaning, and case 2 has none. The database Message class in com.alrimex.db probably already defines named type constants for these values. I plan to use Message.TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_CARD and TYPE_TIPS as the case labels and import that class.

I need to check that these fields are compile-time int constants, meaning static final with literal initializers. Otherwise the switch won't compile. I also need to check that their values exactly match 0, 1, 2, 3 and 255, or behaviour changes. The MessageItem side already uses named constants, so this makes both sides symmetric. The default branch and the card comment about 7 and 9 stay as they are. A test should feed items of each stored type, in both directions, through the helper. It should assert the resulting adapter type, including that tips ignore direction and that an unknown type still reaches the default branch.